The token store's read and write calls go by different names depending on the caller: `findToken`/`saveToken` in one service, `invoke`/`write` in another. We want one consistent naming for reading a stored refresh token and saving tokens, so callers stay readable and agree with each other.

In `MerchantService` the refresh flow reads the saved value with `staticKeys.findToken(printedCardNumber)`. A null there means nothing was saved, and the caller's authResult is then sent as the code. Later the flow stores the pair with `staticKeys.saveToken(sessionToken, refreshToken)` before it reads the access token. `TokenSession` does the same two jobs through `tokenStore.invoke` and `tokenStore.write`. The names don't match across callers, and `invoke` says nothing about what it does. I'm settling on `getRefreshToken` for the read and `save` for the write. That is only a rename, so the null handling and the save-before-read order stay exactly as they are.

The store classes have to expose these names, and every other caller of the old names needs updating. I still need to look through those remaining callers. A test should check that after `save`, `getRefreshToken` returns the stored token. It should also check that it returns null for a key with nothing stored, since `MerchantService` falls back to authResult in that case.